The dialogs raised by this manager fail in several small ways. The date picker opens on a preselected year and month but its day wheel lists the days of the first year and month, so the day count can be wrong until the user moves a wheel. A content dialog given no extras, and a reply dialog given null or too few extras, crash instead of opening. A text already holding more than 10 faces still accepts more. `isShowing()` can report the wrong state. Each dialog should open safely and behave consistently for any of these inputs.

In the date picker, the day wheel `ccity` gets its adapter from `DateUtils2.buildDayList(DateUtils2.rangeCache[0], DateUtils2.MONTHS[0])`. Then `mType` is set to item 25 and `city` to item 3. The day list therefore describes a different year and month from the ones on screen, and it only catches up once a changing listener fires. I want to rebuild it right after the initial selection, using `updataDays` with `rangeCache[mType.getCurrentItem()]` and `MONTHS[city.getCurrentItem()]`. That is probably the same helper the listeners use, so the startup path and the scroll path stay consistent. I still need to check how `updataDays` treats the current day item, since `ccity.setCurrentItem(5)` runs before it. The comment about the starting list needs to change to match.

In `showDialog`, `mSimpleDialog` is fetched and configured, but I can't find `isShowing` being set on this path, so `isShowing()` can report false while the dialog is up. I'll set the flag there. The flag alone can also go stale if the dialog is closed in a way that never resets it. So `isShowing()` should also require `mSimpleDialog` to be non-null and `mSimpleDialog.isShowing()` to be true. I'm combining the two checks rather than dropping the field, because other code may still rely on it.

The content branch tests `content.length < 2`, which is also true for an empty array, and then reads `content[0]`. That throws. Changing the test to `length == 1` keeps the single-item case, where the title is hidden and `[0]` is the content, and keeps the two-or-more case as it is. An empty array then matches neither branch and leaves the views untouched. That is better than a crash. The comment describing the branches needs updating too.

The reply dialog reads its extras without checks. A null `object` is partly handled: the id becomes "" and the cache becomes null. But `object[2]` is still read unconditionally, so it throws. Arrays shorter than three also throw. I'll guard each index by length, so a missing id gives "", a missing draft gives null and a missing type gives null. Since `mType` can now be null, the PIDREPLAY check becomes `ReplyPresenter.ReplayType.PIDREPLAY.equals(mType)`. A null type then leaves the more-functions button visible, which matches the non-PIDREPLAY path. I'm guarding at each point of use rather than returning early, because an empty reply dialog is still usable.

The face limit refuses a new face only when `getMsgFaceCount` returns exactly 10. If the text already holds more, for example from a restored draft or pasted text, the count skips past 10 and further faces are inserted. Using `>= 10` closes that gap, and the comment should say "10 or more".

Tests should cover the following:
- The date picker's initial day count matches the selected year and month.
- A content dialog opens with zero extras without throwing.
- One extra hides the title, and two extras show both the title and the content.
- A reply dialog opens with null extras, an empty array and a two-element array; the last shows the More button.
- PIDREPLAY still hides the More button.
- The face toast appears at a count of 10 and also at 11.
- `isShowing()` is true after `showDialog` and false once the underlying dialog is dismissed.